The one-day default for the playlist maximum-age extra is written as a bare multiplication, and each playlist manager spells it differently. Use one clear, standard expression of "one day" everywhere, so readers need not check the arithmetic and the default cannot drift.

When the MAX_AGE_MILLISECS extra is absent, the load handler falls back to 24*60*60*1000. That product is int arithmetic, widened to long for getLongExtra. It comes to 86,400,000, which fits in an int, so nothing is broken today. But the intent is hidden in the math, and anyone who scales it to several days without adding an L suffix could overflow. The sibling playlist managers use 86400000, 86400000L, 24 * 60 * 60 * 1000L or a private constant, so the same value appears in many forms.

I will use the platform's DateUtils.DAY_IN_MILLIS, which is already a long and names itself. That beats a new local constant in each class. The default stays exactly one day, so behaviour does not change. The only other edit is the import, and the nearby comment stays accurate. A test should check that an intent without the extra still gets an 86,400,000 ms age limit.